The zero-tap TV login test stops at checking the intent that the TV shell sends to the old main shell: MainActivity_, ACTION_VIEW, data "yjgyao://history". It never shows that the main shell, once opened with that intent, lands on the right scene. A regression in how that link is routed would pass unnoticed. The test should prove the login's done link opens the history scene.

Today the test catches the intent the finished TV shell starts and checks its component, action and data string. Nothing actually opens MainActivity_ with it, so the routing from "yjgyao://history" to HistoryFragment goes unchecked. I can use DrawerShell, which builds the old drawer shell from an intent, waits until its scene is something other than a BottomStackFragment, and can be closed afterwards. Opening it with the captured intent and checking that scene() is a HistoryFragment completes the story the test name tells. I'll also widen the javadoc to say the link's scene is shown.

Order matters. On Android the finished TV shell stops before the main shell comes up, so I'll run shell.controller through pause, stop and destroy first. The routers are singletons, though, and the TV shell's router could otherwise keep hold of scenes. DrawerShell is being changed to clear the instance_ fields of Router_ and TvRouter_ through reflection before it builds the activity, so each shell gets routers of its own, much like a new process. That is also why its constructor now throws Exception rather than InterruptedException, which this test method already allows. I'll close mainShell at the end so later tests don't inherit it. The test should check only the scene type, not what the history screen contains.